The composable in class a_2 that shows a date's lunar month and day (as the month grid's day cell does) is called `d`. That single-letter name tells readers nothing, and it clashes with other classes' `d`/`b`/`f` methods. It should carry a name that says what it draws.

Right now `a_2.d(LocalDate, Composer, int)` wraps the composer. It then passes `WorkUtilsKt.lunarMonthDay(date)` to `I.F3.b` with the labelSmall text style. Its comment says the restart lambda ScreenContentLambda case 3 is its only caller. A reader of that lambda sees only `i5.a_2.d(...)` and has to open this file to learn it renders a lunar date. Several other helpers have the same problem and are being renamed the same way: `g` becomes `SettingsScreen`, `b` becomes `ColorPicker`, and `d`/`f`/`R` in another `a_2` become `OptionPicker`, `AddScheduleScreen` and `holidaysToSchedules`. So I rename this one to `LunarDate`.

I'm not adding a wrapper or keeping `d` as an alias. A second name would keep the confusion and leave an unused method behind. The parameters and body stay the same, so behaviour does not change. I still need to update the call in ScreenContentLambda case 3. I also need to search for any other callers the comment may have missed. A compile plus a render of the month grid's day cell is enough to confirm nothing moved.